Some overridden methods in VirgoRequestOptions and VirgoRequestBuilder have misleading parameter names. The Key passed to signature is called "strategy", and the bitmap Transformation passed to transform is called "i". Both should have descriptive names so the API reads clearly in IDE hints and generated docs.

In VirgoRequestOptions, signature(Key) takes its argument as "strategy" and transform(Transformation<Bitmap>) takes it as "i". Each override only casts the result of the matching super call to the subclass type so chained calls keep the Virgo type. The names look like leftovers: "strategy" suggests a disk cache strategy rather than a signature key, and "i" says nothing. Anyone reading parameter hints sees the wrong meaning. I'll rename them to "signature" and "transformation", which say what each argument is.

In Java a parameter rename changes neither the signature nor the behaviour, and callers are unaffected. So no test beyond a compile is needed, and the casts and super calls stay exactly as they are. VirgoRequestBuilder has the same two overrides with the same poor names, so I'll rename them there too to keep both wrappers consistent. Other overrides in these classes might have similar names, so they probably deserve a quick look as well.